The contact list view model has fallen behind the current client platform and reactive runtime APIs, so the Android app no longer builds against them. Several calls it uses have changed name or form. These include how the chat settings record is loaded, how the client's supported features are checked, how the mute provider is obtained, how a cached reader list exposes its filter and lifetime, and how a derived property reads another property. The view model should compile against the current APIs and keep its behaviour exactly as it is today.

Today `ContactListVm` loads the `m2-settings` `ChatSettingsRecord` reference as a property. It maps that into `collapseContacts` and `hideResolvedSettings`. Resolved types are hidden only when the client advertises `ClientSupportFlag.hideResolvedContactsV2`. It keeps a cache of `ChannelReaderList`s keyed by group id. A cached list is rebuilt when its filter differs from the group's filter. Only after the new list exists does the old one get terminated. The lists are then gathered in a `derived` property that feeds `readInaccessibleChats`.

The calls it relies on have moved. The settings reference is now turned into a property with `fetchProperty`. The client exposes `features` instead of `supportedFlags`. The reader list exposes `groupFilter` and `lifetime` where it had `filter` and `lifetimeSource`. Inside a `derived` block, another property is read with `read` instead of `track`. `ContactMuteProvider.viewModelAsync` now apparently needs to run through `loadDefault`. The neighbouring filter and issue-list view models are getting the same sort of renames, so this is one API move across the app and not a redesign.

I want the smallest translation that keeps the meaning, not a restructure. The nullable `collapseAll` handling stays as it is. So do the rule that the hide-resolved types are empty unless the feature flag is present, and the null-to-empty fallback for `hideResolvedTypes`. The cache logic also keeps its shape: build the successor under `lifetime.makeAsyncNestedOrTerminated()`, then end the predecessor. Ending the predecessor must still stop only that list and never the view model.

A few points still need a look. The reader list's `lifetime` has to be the nested, terminable one, so that calling `terminate()` on it ends that list alone. If it turned out to be the view model's lifetime, changing a group filter would tear everything down. `read` inside `derived` must still register a dependency, or `xlist` would stop following group changes and inaccessible chats would be missed for new groups. Wrapping the mute provider changes the type of `muteProvider`, so every place that uses it needs checking. The `features.containsFlag` check should behave the same as the old supported-flags check.

A test should pin these down:
- A group whose filter is unchanged reuses the same reader list.
- A changed filter creates a new list and terminates only the old one's lifetime, while the view model stays alive.
- Changing the groups updates the derived list passed to `readInaccessibleChats`.
- Without `hideResolvedContactsV2`, the hide-resolved types are empty.
- An explicit `collapseAll` of true collapses contacts, but null does not.